The hotlink ads data from the SDK arrives with keys such as "AId", "AppName", "PromoBanner" and the lowercase "ssbanner". None of these values reach the AllHotlink object. Every getter returns null, so nothing about the promoted apps can be shown. The class should be filled from that JSON by the project's usual Gson parsing. Each field should take its value from its exact key, including the lowercase "ssbanner", and the accessors should stay the same so existing callers keep working.

AllHotlink holds thirteen private String fields, each with a plain getter and setter. Each field carries two annotations, nb6 and pb6, imported from a package called unnamed. pb6 holds the JSON key name. It is unclear what nb6 and pb6 are meant to be. Gson only honours its own annotations, so it probably ignores both. Gson then matches keys by field name. The field names start lowercase (aId, tId, appName) while the keys are capitalised (AId, TId, AppName), so almost nothing lines up and the fields stay null. If the parser is also set to exclude fields without an Expose marker, every field is dropped outright.

The fix is to put com.google.gson.annotations.Expose and SerializedName on every field and keep each key string exactly as it is. The other route the code suggests is renaming the fields to match the keys. I am not taking it. The field comments say that renaming a field does not rename its accessor, and the capitalised keys would make odd Java names. Keeping the field names, getters and setters means no caller changes.

The keys are case-sensitive. "ssbanner" must stay lowercase, and "ShortDiscription" keeps its spelling because that is what the data sends. Other SDK model classes probably use the same nb6/pb6 pair and need a look, as does whether Gson is a declared dependency of the module. The @Keep annotation stays, so the fields keep their names in release builds.

A test should parse a sample JSON containing all thirteen keys and check that each getter returns its value. It should do this with a default Gson and with one that excludes fields lacking Expose, and it should include a case where "ssbanner" is present.